The shop/outlet list in the venue fragment misbehaves during paging. When a later page comes back empty, the footer does not show "no more data". When loading more fails, the spinner hangs and the page number stays advanced, so the next attempt skips a page. On refresh, the old rows stay visible while already cleared. Paging should stay consistent in all these cases.

On refresh the listener clears shopShopBeanArrayList, resets pageNo to 1 and calls getShopList, but it never tells mAdapter about the clear. The RecyclerView still shows rows whose backing data is gone until the response arrives, which is probably where inconsistency crashes come from. I'll notify the adapter right after clearing. In the response handler, an empty later page calls finishRefreshWithNoMoreData. That is the wrong method for a load-more, so the footer never switches to its no-more state. It should be finishLoadMoreWithNoMoreData.

The failure paths only toast "网络错误", and onFailure also calls finishRefresh. For a page other than the first, the load-more animation is never finished, and pageNo was already incremented before the call, so a retry asks for the page after the one that failed. For both the unsuccessful-response branch and onFailure, when finalPageNo isn't 1, I'll roll the fragment's pageNo back to finalPageNo - 1 and call finishLoadMore(false). I'm using the captured finalPageNo rather than the field so the rollback isn't thrown off if the field changes mid-request. A test should cover three things: a failed page 2 leaves pageNo at 1 and ends the load-more, an empty page 2 shows the no-more-data footer, and a refresh empties the visible list at once.